The settings contract class does not compile, or fails at runtime, because it imports list and map helpers from `collections.Collections2` and `collections.MapUtils`. Those classes are not part of the project's dependencies. The class only needs the standard Kotlin stdlib helpers for building an immutable list and an immutable map from an array. This class defines the settings provider contract, its default values and the default taskbar icon pack, so nothing that reads settings works until it loads. The goal is for it to build and initialise with the same default values as before.

The contract class builds two static collections in its static initialisers. The first is the `NAVBAR_ICON_PACK` list of five icon names, built from a `String[]` with `Collections2.listOf`. The second is the `Keys.DEFAULTS` map of setting key to default string, built from a `Pair[]` with `MapUtils.mapOf`. `Pair` already comes from the `kotlin` package, so the class already depends on the Kotlin stdlib. Only the two helper classes come from a `collections` package that I can't resolve to anything the project ships.

If those two classes don't exist, the file won't compile. If they exist only at compile time, loading `SettingsContract` or `SettingsContract.Keys` throws a `NoClassDefFoundError`, and every caller that touches a key or the defaults fails with it. Static initialisers failing like that are hard to diagnose, because later accesses surface as the same class-loading error rather than as the real cause.

The fix I want is to point both calls at the stdlib facades Kotlin already exposes to Java: `kotlin.collections.CollectionsKt.listOf(T[])` and `kotlin.collections.MapsKt.mapOf(Pair[])`. Their signatures take the same array arguments, so the call sites keep their exact shape and only the class names change. I could rewrite these as `Arrays.asList`, `List.of` or a `HashMap` filled by hand, but that changes more than needed. `List.of` and `Map.of` may also not be available at the project's API level. `mapOf` from the stdlib also keeps insertion order, since it builds a `LinkedHashMap`, and if any caller iterates `DEFAULTS` I'd rather not change that order.

Some edge cases need care. `MapsKt.mapOf` with duplicate keys keeps the last value instead of throwing. I should glance over the long list of pairs to make sure no key constant repeats by accident, though that behaviour would be the same before and after if the old helper behaved alike. The raw `new Pair[]` array gives an unchecked conversion into `Map<String, String>`; that was already the case and stays as is. The returned collections are not read-only from Java: the map is a mutable `LinkedHashMap` and the list is a fixed-size list backed by the array, so only adding to or removing from the list would fail. It is worth checking that no caller does that.

Other files in the project probably import the same `collections.*` helpers, so I should search for `collections.Collections2` and `collections.MapUtils` and switch those too. If nothing else uses them, the stray classes or the dependency that supplied them can go. The build also has to keep the Kotlin stdlib on the runtime classpath, which `Pair` already requires.

A test should load `SettingsContract.Keys` and check that `DEFAULTS` holds the expected entries. Good candidates are `THEME_MODE` mapping to "CAR", `NAVBAR_ICON_SIZE` to "58", and `NAVBAR_ITEMS` to the semicolon-joined string "navi;car;appmenu;home;back". The test should also confirm that the icon pack list has those same five names in order. Merely touching the classes in a unit test proves the static initialisers run without a linkage error.